Loading the friends list in the background leaks HTTP clients. Each load creates a client and, when a second request is made, creates another one over the first, and neither is ever closed. Over repeated refreshes this builds up open connections and resources. The shared friend cache is also read and rebuilt from different threads without coordination, so a fallback read can see a half-cleared map. Loading should release every client it opens, on success or failure, and the cache should never be observed mid-update.

Right now the runnable in FriendManager declares the CloseableHttpClient inside the try block and assigns it from HttpClientFactory.createClient. When the first response leads to the second request, it simply reassigns con to a fresh client, so the first is dropped without close. On any exception the catch falls back to the cache, and nothing closes whatever client exists at that point. Separately, a posted task clears friendsById and refills it from the merged array, while the catch path sizes an array from friendsById and copies values into it. If those overlap, the size and the contents can disagree, or iteration can hit a concurrent modification.

I'll hoist con out of the try and initialise it to null, so a finally block can see it. I'll close the first client before reassigning for the second request, and close the current one in finally, guarding against null in case creation itself failed, and swallowing and printing any close exception so it cannot mask the load result or skip the listener callback. Closing the first client explicitly matters because finally only sees the last one assigned. For the cache, I'll wrap the clear-and-refill and the fallback snapshot in synchronized on friendsById. friendNames is still written inside that block but not otherwise guarded; other accesses to either collection probably deserve a look.

A test should check that both clients get closed when two requests happen, that a client is closed when a request throws, and that the fallback never returns a partly filled array.